Across the activities, every `findViewById` result is still cast explicitly to its view type. This happens in FileTransferActivity, MainActivity, DoneDocActivity and the others. With the current support library and compile SDK the casts are redundant, which adds noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `FileTransferActivity.initView`, three lookups carry explicit casts: the back `ImageView`, the `SegmentTabLayout` tab bar and the `ViewPagerNoScroll` pager. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing but produce "redundant cast" warnings. I'll drop them here and in the other activities doing the same thing, such as MainActivity, DoneDocActivity, ImageViewNewActivity and GeneralNewActivity.

One edge case needs care. Where a lookup is chained directly with `setOnClickListener` and has no typed target, as in MainActivity, the generic can't infer a type. There I'll call the plain `View` method instead of keeping a cast, which makes the `CardView` and `RelativeLayout` imports unused, so those imports go too. The field types and the tab order in `fragments` stay as they are. A test is hardly needed; compiling and opening each screen to confirm the views bind and the click handlers still fire is enough.